The timetable pager no longer compiles. It reaches the fragment factories through a `factory` member on `TodayTabFragment` and `TimesTabFragment`, but that accessor has gone. Other callers across the app have the same problem. Page 0 should still open the today tab and later pages the weekday timetables, each built with the same stop, schedule, track and colour arguments as today.

In `createFragment`, position 0 takes a factory from `TodayTabFragment.factory` and builds the today tab from the stop, schedule and track ids. Every other position looks up a weekday number and, if one exists, calls `TimesTabFragment.factory.newInstance` with that number, the three ids and the schedule colour converted by `ColorUtils.toColorInt`. The same switch is happening in other places, such as the `RideHailingBookingFragment` callers, which now go through `Factory`. That suggests the companion objects here are probably now named `Factory` as well. I'll check the two fragment classes to confirm before editing.

The fix is only the name. I'll point both references at `Factory` and keep the arguments and the null fallback for positions with no weekday exactly as they are. I considered adding a `factory` alias on each fragment, but that would go against the rename the rest of the codebase is adopting. I'm also adding an `IntRange` import for other code in this file. A test should check that page 0 gives the today fragment and that a valid weekday page gives a times fragment with the same ids and colour.